TripsActivity opens the vehicle route screen by passing bare integers (0, 1, 2) to say whether it should show a whole day, a stop, or a normal trip. Those numbers say nothing at the call site. A wrong value compiles without complaint and quietly shows the wrong route. The call sites should name the display mode they mean, so the code reads clearly and a mismatch with what the route screen expects is hard to introduce.

Right now TripsActivity calls VehicleRouteActivity.create with a literal int as the mode argument. When the whole day collapses to a single combined trip, and from showVehicleRoute, it passes 2. For the multi-trip whole-day view it passes 0, along with adapter.isDriving(). For the stop view it passes 1, with motion false. Nothing ties these numbers to their meaning except whatever VehicleRouteActivity does with them inside, so a reader has to go check. The related change in ObservedVehiclesActivity does the same kind of cleanup, replacing the magic request code 200 with VehicleSelectorActivity.REQUEST_CODE.

I'm giving VehicleRouteActivity a Mode type with NORMAL, STOP and WHOLE_DAY, and changing create to take it. An enum is better than named int constants: the compiler then rejects stray numbers, and every caller has to pick a real mode. The mapping has to stay exact: 0 becomes WHOLE_DAY, 1 becomes STOP, 2 becomes NORMAL. The single-combined-trip branch is the easy one to get wrong, because it runs on the whole-day path yet passes 2, so it must become NORMAL and not WHOLE_DAY. Whatever VehicleRouteActivity does with the value (probably putting it in the intent and reading it back) has to carry the enum, for example by name or ordinal. Any other callers of create also need updating. A test should check that each TripsActivity entry point starts the route screen with the expected Mode and that the value survives the intent round trip.